When the voice deck runs low and the next page comes back empty, the cards already in the deck get appended to themselves, so users swipe through the same voices again and again. The deck should never repeat a card. When the server has nothing more, each remaining card should appear once, and then the deck should be allowed to go empty. An empty deck must not crash anything. Tapping like, dislike or greet should simply do nothing. Switching to another tab should not fail either. This matters because repeated cards look broken, and a crash on an empty deck is worse.

In `getVoiceListSuccess`, a non-empty response is appended to `voiceList`. An empty or null one falls into an else branch that calls `this.voiceList.addAll(this.voiceList)`, which doubles whatever is left. That is where the duplicates come from. It also hides a second problem: the deck never really empties, so nothing that reads card 0 has ever been exercised on an empty list. I'll drop the self-append. `notifyDataSetChanged` will still fire on every success, and per its comment `pageIndex` still advances even on an empty response.

With the deck now able to reach zero, several places break. After a swipe, `onCardSwiped` posts `startPlay()` after 200 ms. That call probably looks up views at adapter position 0, and on an empty deck nothing is there. `setPauseView` gets the `AudioWaveView` at position 0 and calls `reset()` on it, so it would throw a null pointer. `greet`, `setDislike` and `setLike` all call `get(0)` on the list or the adapter data, which would throw an index error.

I'll guard each of these where it happens rather than only preventing the swipe. The buttons and the pause path can be reached without any swipe, for example when the fragment pauses on a tab switch. The play guard goes inside the Runnable, not before posting it. Within those 200 ms the list may change, and only the state at run time matters. `setPauseView` just returns early, since there is no card to show as paused. The click handlers check `voiceList`, while the play and pause guards check `voiceAdapter.getData()`. `setLike` already treats these as the same list, reading the adapter data and then removing from `voiceList`, but I should confirm the adapter really wraps `voiceList`. I also need to look at `startPlay` and any other caller of `setPauseView` to see whether they assume a card exists.

The test should swipe until two cards remain and wait for the page request, observed as an adapter `onChanged`. The empty page then needs to leave exactly two cards, not four. Swiping both away should leave the deck empty. Then tapping like on the empty deck and switching to another tab must pass cleanly once the handler has idled, which covers the delayed play and the pause path.